On the cloud bookshelf, a next page that fails to load or comes back empty currently wrecks the list that is already on screen. An empty next page wipes the listed books, shows the "empty" layout and hides Edit. A failed next page also hides Edit. The user loses the books they were looking at, or the ability to edit them, just for scrolling to the end. A failed or empty next page should leave the listed books and Edit alone. An empty page should end paging. The first page should behave as it does today.

Right now, when a response has no books, the response handler in CloudBookLoadCallback sets the adapter's books to that empty list, refreshes, shows cloud_bookshelf_empty_layout and hides editButton. It does this whether loadType is the first page (AppConstants.CLOUD_BOOKSHELF_URL) or a "more" request. The error path already limits the error page to the first page, but it hides editButton unconditionally, so a failed next page strands ten listed books with no Edit. The cause is the same in both paths: the handler never asks which page produced the result before hiding Edit.

For the empty case, I want any empty response to end paging. That means clearing activity.moreUrl and removing activity.footerView from bookListView, so the list stops asking for more and drops the loading footer. The empty-list, empty-layout and hidden-Edit part then applies only when loadType is the first-page URL. I could skip the footer handling and just guard everything by loadType, but then an empty next page would leave the footer in place and probably keep triggering requests. On error, I move the editButton hide inside the existing first-page check. I don't touch moreUrl there, so a later scroll can retry the failed page. doHeaderViewRefreshComplete still runs for both paths.

The tests should cover two things. With the server stopped, scrolling to the end leaves 10 books and Edit visible. After deleting the remaining books on the server, scrolling to the end drops the footer count to 0, keeps 10 books, keeps the empty layout gone and Edit visible, and leaves moreUrl as "". The existing first-page empty test should still see the empty layout and hidden Edit. It is also worth pinning that a later successful pull brings Edit back.